Several FileNet document operations misbehave at the edges. Creating a new document fails outright when there is no original to copy security from. A failed check-in is silently ignored, and the code goes on to delete non-current versions anyway. Cancelling a checkout returns success even though the reservation is never saved, so the cancellation may not stick. A null MIME type overwrites the existing one on check-in. I want each of these to behave sensibly: tolerate a missing original, report a failed check-in, persist cancellations, and keep the existing MIME type when none is given.

Today `applyNewDocumentSettings` dereferences `docHandler` unconditionally to copy permissions, security policy and security parent. The caller's comment even says the original "must not be null here", but nothing enforces that, so creating a document with no original throws a NullPointerException. I'll guard the three copies with a null check and update both comments. With no original, the new document is simply checked in without inherited security, rather than crashing. The checkin and save calls that follow stay unconditional.

In the update path, `checkIn(doc, type)` returns a result whose outcome is currently never looked at. The loop that deletes every non-current version runs regardless, which is risky if the check-in failed. I'll throw an IOException when the result is null or not successful. That stops the deletes and lets the existing error handling report it. An exception fits this method better than a failure result, because the surrounding code already throws IOException, for example when a new document has no documentId.

For cancel checkout, `doc.cancelCheckout()` only stages the operation on the returned reservation object. Nothing is saved, yet the method still reports success. I'll cast the return to Document and call `save(RefreshMode.REFRESH)` before setting success. I should check that callers only reach this on a checked-out document, since `cancelCheckout` on a document that isn't checked out will probably throw. The existing catch should turn that into a failure result. Finally, `set_MimeType` is only called when `mimeType` is non-null, so a caller that omits it keeps whatever the reservation already has.

Tests should cover four cases: a new document created with a null original succeeds; a failed check-in throws and deletes nothing; cancel checkout saves the reservation; and a null MIME type leaves the existing value in place.